The test helper that waits for a screen's background work repeats its wait-then-run cycle three times. That goes beyond what its comment promises and can hide work that chains into further rounds. Tests should see exactly one round: the background work finishes, then its results run.

Today `Screen.idle()` loops three times. Each pass queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on `get()`. Because that executor is serial, the marker only completes after everything queued before it. The pass then idles the main looper so the posted results run. Repeating this silently absorbs any result handler that starts more background work. A test then can't tell whether an action cost one round trip or several, and it can't observe intermediate state between rounds. The fixed count of three is arbitrary, and the doc comment describes a single wait-then-run.

I'll collapse it to one pass and keep the same marker-task technique and the same `AssertionError` wrapping. The edge case is any screen code whose result handler queues further background work. Tests relying on the extra passes will now stop early. Those call sites still need a look: either the test calls `idle()` again where a second round is genuinely intended, or the chaining gets questioned. A test should pin down that after one `idle()` the first round's results are applied. Where a second round exists, it should show that round still pending until `idle()` is called again.